When grabbing a red envelope in the red-envelope hall, a network failure closes the spinner and then shows nothing, so the user gets no feedback. A reply that parses to nothing, or one that comes back after the user has left the hall, can also crash the app or try to open a dialog on a finished screen. Failures should show a short "network error, try later" message. Late or empty replies should be ignored quietly.

Right now redEnvelope() in RedEnvelopeActivity posts to /api/package/click. onError only calls dismissDialog(), so a failed grab leaves the user looking at an unchanged screen with no hint of what happened. onResponse parses the body with JSON.parseObject into a RedEnvelope and reads redEnvelope.success straight away. An empty or unparseable body that yields null would throw there. If the user has backed out of the hall before the reply lands, the success branch still refreshes fragment1 and fragment2 and opens dialogs against a finishing activity.

I'll add a short toast through the project's T helper in onError. In onResponse I'll return early when the parsed object is null or isFinishing() is true. Checking isFinishing is simpler here than cancelling the request on destroy, and it keeps the callback the single place that decides. It may not cover an activity that was destroyed without finishing, but back-press and finish() both set the flag. The doc comment should mention the failure message. A test should close the hall while the grab is still in flight, drain the HTTP dispatcher, idle the looper, and assert that the latest dialog is still the ProgressDialog, meaning no result or status dialog opened.